The new-program check has three problems. It still fetches its XML over plain http, when https is wanted. The stream it parses is never closed. And when the answer arrives after the user has already left the screen, it still tries to build and show the "New Application" dialog on an activity that has no window for it. The check should use https, release its connection, and show no dialog on a closing screen.

Today ControlNewProgram downloads XMl_URL with db.parse(new InputSource(url.openStream())) on a background thread. Nothing ever closes that stream, so every check leaves a connection open until it is collected. When parsing finishes, a Runnable runs back on the UI side. It shows an AlertDialog whenever UpdateSocet is non-zero and differs from newProgram. It never checks whether the activity in `context` is still alive. If the user finished the screen while the request was in flight, the builder gets a context with no usable window, which can fail or leak a window. The sibling ControlNewVersion has the same shape, so I'll give it the same three fixes so the two checks stay consistent.

For the stream, I'll wrap openStream in try-with-resources around only the parse. The Document is then built while the stream is open and closed straight after, and any exception still reaches the existing handler. For the dialog, I'll add !context.isFinishing() to the existing condition rather than trying to cancel the thread. That keeps the change small and covers the race no matter when the answer lands. The URL moves to https and nothing else about the request changes. A test should start Main, serve both XML files with answers that would normally trigger dialogs, call getReklam, finish the activity, let the looper idle, and assert that no dialog was shown.